Several Robolectric tests wait for the VPN client to reach the connected state using an anonymous Callable that polls VpnClientUseCase. This is verbose and duplicated across test classes. The tests should express "wait until the VPN is in this state" in a single readable line.

Right now MenuTest calls connect(true) and then passes an anonymous Callable<Boolean> to waitFor. The callable checks whether Provider.get(VpnClientUseCase.class).getState() is an instance of VpnState.Connected. AdsTest and WifiAlertTest repeat the same pattern, using VpnState.isConnected instead. The block is six lines of boilerplate each time, and the slight differences between the copies hide the fact that every one of them waits on the same condition. I'll add a helper, waitForState, taking the expected state class. It probably belongs in the shared Phone base class, and it would poll the use case's state with an instanceof-style check through waitFor.

Passing a Class keeps call sites short, and it works for other states like Disconnected too, which a boolean-specific helper would not. A lambda is another option, but it still leaves the provider lookup repeated at every call site.

MenuTest still casts getState() to VpnState.Connected right after the wait to read getAddress(). That cast only holds up if the helper really waits until the state is an instance of Connected, so I need to confirm VpnState.isConnected agrees with that check. WifiAlertTest no longer needs its VpnClientUseCase import once the callable is gone, and the Callable imports may become unused in all three test classes and need a look. The existing assertions on the IP query data and the disconnect dialog should keep passing unchanged.